Screens backed by app.marketlist.MarketListViewModel and app.social2.SocialPreferencesViewModel are meant to get their ViewModels from Hilt. Both are currently left out of the ViewModel key set and the ViewModel map. Hilt therefore cannot supply them, and screens such as the social profile notification activity cannot get their ViewModel. Both need to be registered so those screens work again.

ViewModelKeysModule lists each Hilt ViewModel as a lazily keyed boolean entry in the HiltViewModelMap.KeySet. Many entries are still commented out and tagged P10 or P14, and MarketListViewModel and the social2 SocialPreferencesViewModel are among the P14 ones. With the key missing, Hilt's ViewModel factory does not treat either class as a Hilt ViewModel. SocialProfileNotificationActivity returns MarketListViewModel from getViewModelClass, so it probably fails when it asks for it. Hilt needs two matching pieces for each ViewModel: the key-set provider here and the @Binds @IntoMap entry in ViewModelBindsModule. I enable both together, because a key without a binding, or a binding without a key, either breaks the graph or leaves the ViewModel unreachable.

I am enabling only these two entries, not the whole P14 group. The rest of that group, such as SocialSubMenuViewModel and the social3 SocialPreferencesViewModel, probably still depends on classes that are not ready yet, and they stay commented out. The two SocialPreferencesViewModel classes share a simple name, so the fully qualified LazyClassKey and the distinct method name appSocial2SocialPreferencesViewModel keep them apart. I still need to check that both classes have injectable constructors. A test should start the notification activity, or build the Hilt graph, and confirm that both ViewModels resolve.